The verbose logging calls in the user-attribute mapping code still pass their metadata under the old argument names: function name, class name, description, tag and data. The logging facade is being aligned with the field names the remote logger already uses, which are function, file, event, contextTag and extraData. Until these callers follow, the module will not build against the updated facade. Each log entry should keep carrying the same metadata, now under the new names, so the remote log fields stay consistent across the analytics and user-mapping paths.

`UserMappable.evaluate` logs at four points: on entry, when the allow-list is empty, when no parameters resolve, and before returning the mapped result. Every call to `LogStash.v` passes `functionName`, `className`, `description` and `tag`, with the tag falling back to "User_Attributes" when `contextTag` is null. The final call also passes `data`. The remote logger's `send` and `getLogMessage` already take `file`, `function`, `event`, `contextTag` and `extraData`. The logging facade is probably being renamed to the same vocabulary so that values pass straight through, and these call sites then stop compiling.

The fix is a mechanical rename of the named arguments at each call. The message text, the values and the fallback tag stay as they are. The mapping of old names to new is direct. `className` carries the string "UserMappable", and under the new scheme that goes into `file`. `description` becomes `event`, `tag` becomes `contextTag`, and `data` becomes `extraData`. I could add overloads to the facade that still accept the old names, but that would keep two vocabularies alive. Renaming the callers matches what `Trackable` is getting. In `Trackable`, the named argument `event =` sits next to a function parameter that is also called `event`. Kotlin resolves that without trouble, and `UserMappable` has the same pattern with `contextTag = contextTag ?: "User_Attributes"`. The remote logger's `extraData` now accepts `Map<String, Any?>`, and the facade probably does too. Either way, passing `mappedParameters ?: emptyMap()` as a `Map<String, String>` still fits.

Other callers of `LogStash` still need a look, because any that use the old names will break the same way. A test should check that `evaluate` still returns null for an empty allow-list and for an empty result, and that a non-empty result reaches the logger under `extraData` with the given context tag.